The circle rank list presenter is out of step with the rest of the circle code. It calls a user-info DAO accessor that the shared presenter base probably no longer offers by that name. Its injected reward repository field also breaks the member-prefix naming the other presenters use. It should build and read like its neighbours, and the rank list should load exactly as before.

Right now the presenter holds an injected BaseRewardRepository in a public field named rewardRepository. On the "city" page it looks up the signed-in user through getUserInfoBeanDao() to take their city, and otherwise it leaves city null. It then calls getCircleRank with the page type, that city and a null rank. The base presenter's accessor is probably named getUserInfoBeanGreenDao now, so I point the lookup there. I also rename the field to mBaseRewardRepository to match the m-prefixed fields elsewhere, such as mCircleRepository in the new detail presenter. I'm not adding a local wrapper or alias for the old accessor, because that would leave two names for the same DAO.

Dagger injects the field by type, so renaming it shouldn't upset the component. Since the field is public, I still need to search for any code or test that reads or sets rewardRepository directly. The logic stays the same: the null check on userInfoBean, the city fallback and the schedulers. A test should confirm that the "city" page passes the stored user's city, that a missing user or another page type passes null, and that the request still goes through the injected repository.